The city-card sync service reads correctly, but several of its names mislead anyone maintaining it. The helper called binToInt actually decodes one BCD byte into two decimal digits. The record buffer allRecords1 sits next to allRecords as if it were a numbered copy, when it really holds the "&"-joined text of every record. Locals like amountValue1 and AA say nothing about what they hold. The bank-card sync service uses the same names for the same things. Both services should use names that say what the values are, and neither should behave any differently.

Today the service collects each transaction as a string in a StringBuffer called allRecords1, ending each record with "&". Later it splits that text into the String[] allRecords, sorts it newest first and saves it. Record bytes are decoded by binToInt, which turns one byte into two hex characters and parses them as a decimal number. In practice it reads a byte as two BCD digits, so 0x25 becomes 25. The amount is built from six of those digit pairs into a long called amountValue1. getMoney builds a little-endian total over index..end, also into a local called amountValue1.

The problem is naming, not behaviour. "bin" suggests a plain binary conversion, which is exactly what the method does not do, and getMoney sits beside it doing real binary decoding. A reader could easily mix the two up. The "1" in allRecords1 and amountValue1 points to a second or older variable that does not exist, and AA is opaque. I want names that state the meaning: bcdToInt for the helper, allRecordsText for the buffer (it is the raw text that feeds allRecords), amount for the cents total and digits for the two-character string.

I considered going further by making the helper mask out each nibble arithmetically, or by merging the six-term amount sum into a loop. That would change code paths that already work and turn a rename into a behaviour change that needs its own review. I am keeping every expression as it is and changing only identifiers. The two multiplication chains keep the same operands and constants, and the split, the sort and the getMoney loop stay the same. The existing comments already describe the BCD reading and the "&" separator, so they now match the names.

The same names appear in the bank-card sync service: a StringBuffer allRecords1 split into allRecords, a binToInt that its own comment calls a BCD conversion, and the same six-byte amount sum. Renaming only the city-card service would leave two near-identical classes that disagree, so I am renaming allRecords1 and binToInt there too. Its local money and its time fields keep their current names. I will rename every call site in both files: the six date fields, the six amount terms, the zero-amount check, the formatting line, the append in the record parser and the append in the per-record notification path.

Edge cases are about collisions and leftovers. The new local amount must not shadow a field of the same name. The class has fields like money and cardNumber, but I still need to check it for an amount field. allRecordsText must not clash with anything else, and a project-wide search for binToInt and allRecords1 is still needed. Both are private, so they probably have no callers outside these two classes. Log messages keep their wording and only reference the renamed buffer and the renamed amount.

A test should show that the output is unchanged. The BCD helper should still decode 0x25 as 25. A 13-byte record should still produce the zero-padded "yyyy-MM-dd,HH:mm:ss;" prefix followed by the amount with two decimals, and zero-amount records should still be dropped and reduce the record count. getMoney on bytes 10 27 00 00 00 00 should still return "100.00". The buffer should still split on "&" into the same number of records before sorting. Running these against both services pins the rename as behaviour-neutral.